On the home screen, category rows are supposed to show the title "猜你喜欢" on the first row, "编辑推荐" on the second, and no title after that. Today the titles depend on how many times rows have been bound, not on which row is which. Scrolling away and back, or refreshing the list, makes titles disappear or land on the wrong row. Each category row should always show the title that matches its position among the category rows.

In the TYPE_LEVEL_1 branch of the bind method, categoryTitleIndex is a field that decides the title: 0 gives "猜你喜欢", 1 gives "编辑推荐", and above 1 the title view is set to GONE. The field is incremented after every category bind and never reset. A RecyclerView rebinds rows whenever they scroll back into view or the data is notified, so the counter keeps growing. After a few rebinds even the first row gets a value above 1 and loses its title. The real cause is that the title is derived from bind history instead of from the row's data.

I want the index to come from the row's place in the adapter data. For each bind I walk getData(), count the TYPE_LEVEL_1 entries before the item being bound, and stop when I reach it by reference. A counter reset, for example when new data is set, would still break on partial rebinds. Using the holder position minus the other types would depend on header offsets, so the data scan is more direct. The scan is linear per bind, which should be fine for a home list of modest size. I keep the field and the existing switch and visibility check, and I update the comment to describe a position rather than a count. A test should bind the first category row several times and confirm it keeps "猜你喜欢". It should also check that the second row keeps "编辑推荐" and that later rows stay hidden, with other item types mixed in between.